The checkout total in the payment screen is wrong in several ways. Quantity is ignored, so two copies of a product are charged as one. Any price that is not a whole number ending in ".00", such as 499.50, is not summed correctly. A promo code that contains a space or other special characters breaks the coupon lookup. Leaving the screen while a dialog is open can leave dialogs showing. Users must be charged the right amount, and coupon checks must work for any code they type.

In two places, RazorPaymentActivity builds `total_price` by stripping ".00" from each item's `sale_price` and running `Integer.parseInt` on the result. That means a price like "499.50" cannot be summed properly as a whole number. It also means `product_quantity` is never used, so every line counts as a single unit. The product detail screen probably still hard-codes quantity "1" into the cart and needs a look. It should pass the real selected quantity, or the fix here has nothing to multiply by. For each line I'll parse the price as a float, multiply it by the parsed quantity and round the line with `Math.round`. I'll use that same expression in both summing loops so the initial total and the recalculated total after a removal agree. Rounding per line means 499.50 plus 1999 gives 2499, and 499.50 alone gives 500. A test should pin those values down, along with 2×499 = 998.

The coupon request puts `params[0]` straight onto the query string. A code like "NO PE" therefore produces a malformed URL. Wrapping it in `Uri.encode` fixes that, and the server's "does not exist" message should then echo the code back exactly as typed. I'll also shut down the HTTP client's connection manager once the request finishes, whether it succeeded or threw, so connections aren't left open.

Where `detailDialog` is already dismissed on teardown, I'll also dismiss `promoDialog` when it is non-null and showing, and `progress_dialog` when it is showing. Then no window is left attached to a dead activity. Tests should check that the cart carries a quantity of "2", the totals above, and the coupon-not-found toast for a code containing a space.